In the API request classes, the local variable that holds the RequestParams from builder.getParams() is named clientApi. That name suggests an API client rather than a set of request parameters, so the code is harder to read. The variable should be renamed to reflect what it holds, consistently across these API classes.

In ResendMessageApi, the object from builder.getParams() is a RequestParams. The code marks it as signed, sets its URL to api, and puts in service "mpayBindResendSMS", partnerId and pactNo. Naming it clientApi suggests it is an API client, which it is not. I will rename it to params, which matches its type and the builder method that returns it. The same pattern appears in QueryProfessionsApi, QuerySupportBankApi, QueryVerifyChannelApi, FingerprintPayApi, DeductPayApi and PromoteAccountApi, and probably in other API classes too. I want one name used everywhere.

This is a local rename only, so nothing about the request changes. Every put key and value, the setSigned(true) and setUrl calls, and the position of execute stay exactly as they are. DeductPayApi passes the variable to DeviceInfoUtil.addReportId2, so that argument has to follow the rename. I need to make sure no reference to the old name is left behind in any file. Existing tests that check which service and parameters are sent should pass unchanged. It is worth confirming they assert the full parameter map.